The preference classes are being consolidated under standardized names, and the ad preferences class that held prefetch settings is now known as AdsPrefs. The AppNext prefetch logic in AppNextAdsData still refers to the old AdPrefs class, so it no longer lines up with the renamed preferences and will not build. The prefetch code needs to read and write the same ad preferences under the new name, with its throttling and ad-count behaviour unchanged.

AppNextAdsData decides whether to prefetch ads from several values on the ad preferences singleton. Unless isForce is set, it reads lastPreFetchAdsCallTimestamp. If that value is non-zero and less than preFetchedTimeInterval times 1000 milliseconds have passed since then, it returns early. The interval is stored in seconds. Otherwise it stamps the timestamp with the current time before loading begins, so an empty fetch still counts toward the throttle. It then reads noOfPreFetchedAd into noOfAdsPerCategory, and a non-positive count drops all cached ads. All of these go through AdPrefs.getInstance(), and that class is being renamed to AdsPrefs as part of a wider preferences rename. Other callers are moving too, such as BLSPrefs to SurveyPreferences, KeyboardPref to KeyboardPreferences, and AppPrefs to AppPreferences.

I will only swap the import and every AdPrefs.getInstance() call for AdsPrefs.getInstance(). I won't add a typealias or keep a shim under the old name. The rest of the codebase is dropping the old names outright, and a leftover alias would invite new code to use them. The property names stay as they are, so none of the comparisons, the multiply by 1000, or the stamp-before-load ordering change.

I still need to search the project for any other AdPrefs references, since a missed one will stop the build. I also need to confirm that AdsPrefs exposes lastPreFetchAdsCallTimestamp, preFetchedTimeInterval and noOfPreFetchedAd with the same types and the same underlying keys. A test should check that a second non-forced call within the interval is skipped, that isForce bypasses the throttle, and that a count of zero or less clears the cache.